The GUI tests for the cloud drives and for file operations each carry their own copies of the same workarounds: picking a context-menu item for a row, reading a file back as UTF-8 text, and registering a managed dialog so Robolectric's showDialog finds its views. The copies differ slightly, for example in argument order, and the dialog workaround reaches into a Robolectric internal in several places. The Dropbox tests should use one shared version of these steps, so a fix or a Robolectric upgrade touches a single place and the tests read alike.

Today DropboxTest has two private helpers at the bottom. The first, context(explorer, position, itemId), builds an AdapterView.AdapterContextMenuInfo for the row and calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns it. The second, read(File), returns the file's bytes as UTF-8 text. makesNewFolder also has an inline workaround with a comment. It calls explorer.onCreateDialog(1), calls create() on the result, and uses ReflectionHelpers to put it into the shadow's dialogForId map. Without that, Robolectric's showDialog calls onPrepareDialog before the dialog has its views. DriveTest and FileOperationsTest each have their own versions of these steps. DriveTest's is named menu and takes the item id before the row. FileOperationsTest's is createManagedDialogs.

The cause is plain duplication. Each test class grew its own way past the same Robolectric gaps. The reflective access to dialogForId is the most fragile part, because it depends on a private field name in Robolectric's activity shadow. It belongs in exactly one spot. ExplorerTestSupport already holds shared setup such as write, position, row and waitFor, so the helpers go there as package-level statics.

In the support class I'm adding pickContextItem(explorer, row, itemId) with the same body as the old context, and read with the same body as the old one. I'm also adding prepareDialog(explorer, id), which creates the dialog, registers it and returns it as an AlertDialog. There is also contextItem, which first builds the menu through onCreateContextMenu with a ContextMenuBuilder, asserts that the item is offered, and then picks it. For DropboxTest I deliberately use pickContextItem rather than contextItem. The old helper never built the menu, and this work is about sharing code, not changing what the Dropbox tests check. Whether the Dropbox rows actually offer items 9, 3, 2 and 8 in the menu is a separate question. It still needs a look before switching those calls over.

Argument order matters here. The old context took the row first and the item id second, and pickContextItem does the same. So each Dropbox call only changes its name: (1, 9), (0, 2), (1, 3) and (0, 8) keep their meaning. DriveTest's menu had the order reversed, so its calls have to swap arguments when they move over. That is a place where a silent mix-up could pass compilation, since both arguments are ints. makesNewFolder ignores the dialog that prepareDialog returns and keeps fetching it through ShadowAlertDialog.getLatestAlertDialog, as before.

Other changes follow in DropboxTest. The static imports for pickContextItem, prepareDialog and read get added. The imports that only the removed code used, Dialog, ContextMenu, AdapterView, Files and Map, go away. RoboMenuItem and ReflectionHelpers may still be used elsewhere in the class, so I'll check each before deleting it rather than assume. The bodies of back and paste stay untouched. DriveTest and FileOperationsTest move to the same helpers in the same pass, and FileOperationsTest calls prepareDialog once for id 1 and once for id 2.

No new behaviour needs pinning. The check is that every existing Dropbox test still passes with the shared helpers: the copy into a local folder and inside Dropbox, delete, rename, new folder, bookmark, and the failed rename/copy toasts. They should pass on the same assertions as before. That includes makesNewFolder, which depends on the registered dialog having its foldername field when onPrepareDialog runs. If any of them changes outcome, the helper has drifted from the private version it replaces.